Opening the app detail screen takes different forms depending on the caller: some sites use AppDetailActivity.LAUNCHER.launch, others AppDetailActivity.LAUNCHER.startActivity. Callers should have one direct AppDetailActivity.startActivity entry point, so call sites read consistently and tests open the screen the same way as production code.

Right now the item views (SingleAppItemView, MicroAppItemView, SmallMicroAppItemView) go through LAUNCHER.startActivity with a package name, report key and isFromCard. FeedItem, IndexPopup and the Robolectric tests go through LAUNCHER.launch, with two or three arguments. So callers pass anywhere from two to four arguments, and there are two spellings for the same action. I'm collapsing these onto a single AppDetailActivity.startActivity. It needs default values so the shorter forms keep working, for example ScreenJobsTest passing only a package name. While I'm touching these files, I'm also dropping the SizeUtils-as-DensityUtils aliases and the PackageAction/OnePageAdapter aliases in favour of the real names. IndexPopup's OnePageShowActivity.show becomes launch, to match FeedItem.

In ScreensComeUpTest, the only thing that changes is the call inside launched { }. It still has to produce the started intent that comeUp builds AppDetailActivity from. I should confirm that every LAUNCHER call site across the project is converted, including any that aren't in the files I've been looking at. The tests should pin down that the new entry point actually starts AppDetailActivity, with the package name and report key it was given.